The list screen misbehaves in several small ways. Dragging the pointer scrolls only one step even on a long drag, so the list cannot be swiped through. The "No Data" message is centred on the width of the title string rather than its own. Removing an item can read or write past the end of the item array. The background thread can also block even though the screen is still running. All four should behave correctly.

In the pointerDragged handling, scrolling fires once the pointer moves more than 50 pixels from pointerY. pointerHeld is then cleared, but pointerY keeps its old value. A long drag therefore yields a single step, and nothing measures movement from a fresh anchor. I will set pointerY to y before calling keyPressed so that later motion is measured from the new spot. TextScreen has the same drag logic with a 20-pixel threshold and gets the same fix. Its right command label also draws leftCommand at x 1 and needs correcting. In run(), the else branch waits unconditionally. I will check running inside the synchronized block before calling wait() so a wake-up that sets running is not lost. Whatever sets running and calls notify probably needs a look as well.

The "No Data" text is centred with font.stringWidth(title), which is a plain copy-paste slip. It should measure "No Data" itself. removeItem loops i up to itemCount and reads items[i + 1], then nulls items[itemCount]. That runs one past the last valid item and can go out of bounds when the array is full. The loop should stop at itemCount - 1 and null items[itemCount - 1]. Tests should cover removing the last item, removing from a full array, and a drag much longer than the threshold producing several steps.